The magnifier can enlarge and photograph things, but it gives no way to tell how big they really are. I want a ruler on screen, drawn at the screen's real physical size, switchable between metric (millimetre ticks, numbered each centimetre) and imperial (1/32-inch ticks, numbered each inch). Then a user can lay a small object against the phone and read its size. The existing capture and zoom buttons must keep working as before. The review layout should still appear as soon as the shutter is pressed, and the zoom readout should still follow the camera.

The button touch listener reaches straight into MagnifyingGlass fields. The capture branch swaps the background to the cam drawable. When a camera is present, it calls takePicture with the activity's pictureCallback and at once shows the save, picture and close-crop views. The two zoom branches read the zoom back from the camera's parameters, not the requested value, and push it into valueText and zoomSeekBar. Adding the ruler means reworking the activity's fields. The picture callback becomes listener and the zoom control becomes zoomProgress, so this listener has to follow those names or it will not compile. Nothing else in these branches changes. The null-camera guard stays, and so does reading the zoom back.

I draw the ruler in its own view class in a separate magnifier package, and this listener imports it. The ruler turns physical units into pixels with pixels-per-millimetre and pixels-per-32nd-inch values passed in when it is built, and a mode picks the unit. That keeps the unit logic out of the activity and the listener. The listener's job is probably limited to switching or showing the ruler. What it does with the imported type in the ruler branch still needs a check against the layout.

Tests should pin down the tick lengths: in metric, a tick longer at each 5 and again at each 10; in imperial, steps at 2, 4, 8, 16 and 32. Numbers should only appear past tick zero, at every 10th or 32nd tick. A Robolectric launch that lists the screen's controls, including any ruler's mode and visibility, confirms the activity still starts and shows its controls.